The personal settings activity no longer lines up with the shared APIs it calls. Its toolbar setup passes named arguments that don't match the current parameter names. It sets the nickname popup's dismiss flag and reads the camera helper's photo URI through accessor calls rather than the current property forms. Its crop options are configured through single-letter calls whose meaning can't be read. I want this screen to compile against the current APIs and read clearly, with the same behaviour as before. Other screens need the same alignment.

In this activity, the nickname popup's commit handler calls `setShouldDismiss(true)` on `inputPopup` when `checkNickname()` passes and `setShouldDismiss(false)` when it fails. This keeps the popup open so bad input can be fixed. The toolbar setup passes `titleColor` and `backIcon`. `startCrop` configures `UCrop.Options` through `p(true)`, `e(false)` and `v(true)`, whose purpose is unclear. The camera branch of the activity-result handler calls `getCurrentPhotoUri()` on `cameraHelper`. These forms probably no longer match the shared toolbar helper, the popup's dismiss flag, or the helper's photo URI accessor, so the screen is out of step with them.

I'll keep the logic exactly as it is and only rename. The popup flag becomes the `shouldDismiss` property, assigned true or false under the same conditions. The toolbar arguments become `titleColorRes` and `backResId`. The crop options become `setHideBottomControls(true)`, `setFreeStyleCropEnabled(false)` and `setShowCropGrid(true)`, the same settings other crop screens use. The camera URI is read as `currentPhotoUri`. I considered wrapping the crop options in a shared helper, but some screens set extras, such as a status bar colour, so plain named calls are simpler.

The club settings, phone binding, password and room popup screens need the same renames. I still need to check that every `setUpToolbar` and `setImmersionBar` caller uses the current parameter names. A useful check is that an invalid nickname still leaves the popup open, and that both the camera and gallery paths still reach the cropper with the same options.